The `invoke` method in `IconSettingsContent` takes its three parameters as `o`, `o2` and `o3`. These names say nothing about what each argument is. A reader has to look at the casts in both branches to learn that they are the column scope, the composer and the change flags. The parameters should have descriptive names so the method reads clearly. Behaviour must not change.

Right now `invoke` receives `o`, `o2` and `o3`. Both the default branch and the `case 0` branch cast them into `scope` (a `ColumnContentScope`), `composerImpl` (a `ComposerState`) and `changed` (an int). A comment in the default branch also says "o3 carries change flags", so it refers to the opaque name. I will rename the parameters to `scopeArg`, `composerArg` and `changedArg`. I will update the casts in both branches and reword that comment to match. I considered renaming them straight to `scope`, `composerImpl` and `changed`. That would clash with the local variables of the same names, which each branch already declares. Dropping those locals would change every cast site. The `Arg` suffix avoids the clash and leaves the branch bodies alone.

This is a pure rename of parameters, so the method signature, the erased `Object` types and the interface contract all stay the same. Callers pass arguments by position, so nothing outside this file needs to change. I should still check the parts of the method I am not editing, and any other branches, for leftover references to `o`, `o2` or `o3`, because a missed one would fail to compile. No new test is needed. The existing composition tests should pass unchanged, and that shows the slot order and the `shouldExecute`/`skipToGroupEnd` behaviour are still intact.